Much of the code calls standard Kotlin, kotlinx.serialization and OkHttp APIs through one-letter member names such as Unit.a, StringsKt.O, StringsKt.B and StringsKt.v. It also uses types written as kotlinx.serialization.json.h and kotlin.sequences.f, and plain field writes like builder.b = true on the JSON builder. No reader can tell what these do without looking them up, which makes review and maintenance error-prone. The wanted result is for every such reference to use the libraries' real public names, with no change in behaviour: the same JSON settings, string handling, paragraph parsing and HTTP/2 error codes as today.

This Function1 switches on a case index. Several cases configure a kotlinx.serialization JSON builder. Others build navigation routes on a c0 builder, or trim and blank-check strings. The last case turns an HTML block match into a lazy sequence of paragraph items. Many library calls here use an unclear short name. Unit.a stands for the Unit singleton. StringsKt.O, B and v are the trim, blank check and case-insensitive contains. match.a() returns the regex group list. kotlin.sequences.f is the filtering sequence. On the JSON builder, fields a, b and c are written directly. Sibling classes have the same pattern: StringsKt.F strips a "+" and then a "62" prefix in the phone masking, and okhttp3.internal.http2.b holds the INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR constants.

The aim is readability only, so I map each reference to the public API it already calls. Unit.a becomes Unit.INSTANCE. O, B, v and F become trim, isBlank, contains and removePrefix. match.a() becomes getGroupValues(). f becomes FilteringSequence. The okhttp enum becomes ErrorCode. For the JSON builder I use the setters rather than the fields. Case 3 then reads setIgnoreUnknownKeys(true), setExplicitNulls(false) and setLenient(true). Cases 4 and 15 only set ignoreUnknownKeys. I still need to confirm the field-to-property mapping: b to ignoreUnknownKeys, a to explicitNulls, c to isLenient. Getting one of these wrong would quietly change how responses decode. I use the setters because they are the public surface. Adding wrapper helpers would only add a layer over names the library already gives.

I leave the c0 route builder alone. Its fields b, e and f and its methods c() and b(int) are project-level and outside this cleanup. So are the remaining unclear imports such as kotlin.collections.u, kotlin.sequences.p and the s.m call used for the heading check. Renaming those would need its own pass to work out what they mean. The duplicated case bodies also stay as they are, since merging them would touch dispatch logic and not just names.

Edge cases come from keeping each argument in place. The contains calls keep their third argument true, so the bold-class and "<strong" checks stay case-insensitive. FilteringSequence keeps its true flag, so items that match the predicate are kept, not dropped. The group indices 1 to 3 do not change. A match without those groups will still throw IndexOutOfBoundsException, as the existing comment warns. The isBlank checks keep their negation where it is today, so notBlank and hasError behave the same. In the HTTP/2 reader, the two code variables only change their declared type. The initial values and the values in each branch stay the same.

The same renames have to go through every file that uses these names: PlanListContent, CodVerifyPhoneBody, HomeCallback, HomeNavGraphBuilder, and probably more that I still need to check. I will search for each old short name across the project so none is left, because a leftover one would no longer compile against the named API.

Tests should pin down behaviour, not names. The JSON configured in cases 3, 4 and 15 should ignore unknown keys. Case 3's instance should also accept lenient input and leave nulls out of encoded output. Cases 13 and 26 should return trimmed text, and cases 14 and 27 should return false for whitespace-only strings. The paragraph case should mark a block bold when any listed class marker appears in any letter case. It should also keep the heading and strong flags the same for every item, and drop lines that the predicate rejects. The phone mask should behave the same for numbers with and without "+62".